The helper classes around PermalinkFragment hold their captured values in fields named with a `val$` prefix, such as `val$videoId` and `val$idTwitter`. These names are hard to read and hard to search for. The fields should carry plain names that match their constructor parameters. Behaviour must stay exactly the same.

In YouTubeInitListener the constructor stores the video id in a field called `val$videoId`. The listener reads it only in the success callback, where it cues that video when the player was not restored. The odd `val$` prefix adds nothing. It also differs from the constructor parameter name for no clear reason. I am renaming the field to `videoId`, the same name as the parameter, and the `this.` qualifier keeps the assignment unambiguous. I am keeping the field final and package-visible, so anything outside that might read it sees no difference in type or access.

The same pattern shows up in RetweetRunnable, FavoriteRunnable and ShowFollowButtonRunnable. RetweetCallback and FavoriteCallback read `val$idTwitter` through `this$1`, so those reads have to change together with the fields. Before finishing I will still search the whole package for any other `val$` uses. The `this$1` names are a separate cleanup. No test should be able to tell the difference: a fresh init still cues the given id, and a restored player still does not.